The text node's height calculation calls a helper whose name and placeholder-string constant (`cm2.a`) say nothing about what they do, and the same unclear names appear in the layout test. Callers should use clear, descriptive names for the default-text sizing helper and its sample text, with measured heights unchanged.

When the node is dirty, the measuring code resolves the style and pulls a style source through `u5.x(this, n00.k)`. It then calls `cm2.a` twice with a placeholder string also called `cm2.a`: once for one line and once for two lines. Each time it keeps only the low 32 bits of the packed result as a height. The field and the method share the name `a`, so a reader can't tell the placeholder text apart from the sizing call. The test repeats the same confusion. I will point these call sites at `TextFieldDelegateKt.EmptyTextReplacement` and `TextFieldDelegateKt.computeSizeForDefaultText`, keeping the arguments and the `& 0xFFFFFFFFL` masking as they are.

This should be a rename only, so behaviour must not change. Other users of `cm2` probably need the same update, and that still needs a look. In the layout test I'll pull the placeholder into a local `sample` variable so the two-line string stays readable. The test should still check that both the one-line height and the extra line height are positive, and that measuring under the computed constraints still works.